ClockRequest still relies on the old app.requests, app.responses and app.timing packages, and it overrides method names that the shared request and response-handler base classes have since renamed. It needs to follow the relocated protocol, socket and timing packages and the renamed overrides, so the clock request compiles and keeps sending its request and handling the GetClockResponse reply like the other socket requests.

Right now ClockRequest imports AbstractRequest and ClockResponse from app.requests, ResponseHandler from app.responses and TimeOffset from app.timing. It overrides getResponseName, toJsonString and createResponseHandler, and it reads the request id from this.id. The base classes it extends appear to have moved to protocol, socket and timing. Judging by the new UploadTokenRequest and NotificationHandler, they now use getName, getData, getResponseHandler and a requestId field. Against those types the old overrides no longer override anything and the old field is gone, so I only need to bring this class up to the new contract. Its behaviour stays as it is.

That means switching the imports, renaming the three overrides and reading this.requestId where the request JSON is built. I am not rewriting the body. The outer JSONObject is never used and only the inner one is serialized, so cleaning that up belongs in separate work. The handler name "GetClockResponse" must not change, because replies are dispatched by that name. A test should check that getData carries the requestId as "id" and that getResponseHandler().getName() returns "GetClockResponse". Other callers of the old method names probably need a look too.